The SqlConnectionPool class works, but it is full of noise that makes it hard to read and maintain. Parameter names don't match the fields they set. Strings are needlessly copied. There are raw type warnings, magic numbers in JDBC calls, redundant casts and escapes, boxed varargs arrays, and stray empty statements inside catch blocks. I'd like the class cleaned up so it reads like ordinary, warning-free Java with the same behaviour. Every query, log message, return value and exception-handling outcome should stay exactly as it is today. The point is to make later changes to the pool safer and easier to review.

The constructor takes a parameter called addWindow and stores it in this.resourceLimit. That name says nothing about what the value means, and anyone reading a call site has to follow the assignment to learn it. I'll rename the parameter to resourceLimit so it matches the field. The assignment then needs the this. prefix, which it already has. In the same place, the description is copied with new String(description). Java strings are immutable, so the copy buys nothing, and assigning the reference directly behaves the same. getLastInsertIdQuery wraps each literal in new String(...) in the same way. Plain literals return equal strings, and callers almost certainly use them only as SQL text.

Several spots exist only to silence or confuse the compiler. new HashSet() assigned to HashSet<String> is a raw-type unchecked warning, so I'll use the diamond in getTableColumns, getMySqlColumnNames and getColumnNamesFromMetaData. The debug listing calls String.format with an explicit Object[] holding Integer.valueOf(index). Passing index and createdAt straight to the varargs gives the same formatted text, because autoboxing produces the same Integer. Thread.sleep((long)this.retryDelayMs) has a cast that widening already does. Dropping it doesn't change the delay.

prepareStatement(sql, 1) deserves more care. The 1 is the value of Statement.RETURN_GENERATED_KEYS, so naming the constant makes the intent readable without changing what the driver receives. I need to make sure java.sql.Statement is imported or already resolvable in the file. If the class only imports specific java.sql types, I'll have to add the import, and that is the one change outside the method bodies.

The SQL text built for pg_tables, sys.objects, sysobjects, pg_proc and "show function status" uses \' inside double-quoted Java strings. Inside a string literal \' and ' compile to the identical character, so removing the backslashes leaves the generated SQL byte-for-byte the same. That includes the surrounding quoteLiteral calls and the MySQL backslash doubling, which I leave alone. I'll read each edited literal carefully so I don't touch a real \\ escape by mistake. The "if exists(...) select 1 as IsFunction" string has N'...' prefixes that must survive intact.

Many catch blocks contain a lone ; that does nothing. I'll remove those statements and keep the catch blocks empty, so swallowing stays exactly as it is now. That covers the InterruptedException catch in the retry loop, the Throwable catches in getTableColumns and the table/function existence checks, the close() catch in getColumnNamesFromMetaData, and the DataAccessException catch during conversion. Whether swallowing these errors is a good idea is a separate question. Changing it would alter observable behaviour, which this cleanup is not meant to do, so I won't rethrow or log anything new here. The comment about the early return still running the finally block stays as it is.

Testing should pin down behaviour, not style. getLastInsertIdQuery should still return the same text for each DatabaseType, including the default branch. The statement used for inserts should still be prepared with generated-keys mode, so a mocked Connection should see prepareStatement called with Statement.RETURN_GENERATED_KEYS. The table and function existence checks should build identical SQL strings, with single quotes in place around the quoted name. A constructed pool should report the limit and description it was given. If the resource listing is logged, the line should still read "Resource:" followed by the index right-aligned in a three-character field and the creation time.